The news page does not use the same news-loading path as the rest of the app, so its category lists are fetched and shown inconsistently. Each news tab should request its category's news, fill its list with the results, and hide its progress bar once a response or failure arrives.

Right now NewsFragment picks a service call by category: 0 through 3 map to the first four category methods, and anything else maps to getOtherCategoryNews. It then hands the call to an unclear method `o` with a separate NewsLoadCallback. The client and service are imported from app.news. Since the news client and service now live in app.api, I'm switching the imports there. I'm also enqueuing the call with the shared NewsResponseCallback, which is now a Retrofit Callback<JsonElement>. Using that one callback is better than keeping a second loader, because the parsing of the "results" array and the progress handling then live in one place.

The callback's fragment constructor reads fragment.newsItems, progressBar and newsRecycler. It sets up the recycler with a NewsAdapter, which needs a NewsAdapter.NewsClickListener, so I'm adding a nested static item-listener class to NewsFragment for it. Those fields probably need to be reachable from app.listeners, and that still needs a look. A test should pin down the category-to-call mapping, that the progress bar is hidden on both success and failure, and that a response replaces earlier items.